Hosts started by the test helper get their own HTTP port, file storage and Hazelcast member, but they all use the same JMS broker port from the shipped settings. Several test hosts, or a test host next to a running server, then clash. Each test host should run a JMS broker of its own on a port that is free.

TestHost copies conf/office.properties into the test folder. It then appends host.http.port=0, the file store path, the output of hazelcastSettings(dir) and the caller's lines. Nothing sets host.jms.port, so every test host takes the shipped value and they contend for one broker port. The HTTP port is set to 0, but I can't assume the JMS setting accepts 0 the same way. The broker URL is built from the configured port, so probably the real number has to sit in the settings. So I'll pick a free port myself. I open a ServerSocket on port 0 bound to the loopback address, read getLocalPort, and close it. Then I write host.jms.port with that number, ahead of the caller's settings, so a caller can still override it later in the file. I also need to update the class comment.

One edge case: the port is free when I pick it but could be taken before the broker binds. That race is small and I accept it. With several brokers, the failover URL from getBrokerURL would otherwise hold the server's start. It now caps startup attempts at startupMaxReconnectAttempts=2, and the listeners retry later. A test should start two hosts in parallel and check that both come up.